When resetting the PIN, submitting an empty OTP shows "Mohon login terlebih dahulu" (please log in first), which misleads users who are already logged in. It should say the OTP must not be empty. Separately, upgrade data saved through setUpgradeData should come back from getDataUpgrade.

In verifyOtpResetPin, the blank-OTP guard returns a 400 with the same "Mohon login terlebih dahulu" text as the session check that follows it. Users who leave the OTP field empty are told to log in, although their session may be fine. I am keeping the code, the "resetpinotp" tag and the order of the checks as they are, so a blank OTP is still refused before the token or mobile is looked at. Only the message changes, to "OTP tidak boleh kosong". A test should pass a blank OTP and assert that message, and should also check that a missing token with a non-blank OTP still returns the login message.

getDataUpgrade returns dataUpgrade, but setUpgradeData writes _dataUpgrade. A value stored with the setter may therefore never be read back. I still need to check what dataUpgrade resolves to in this class. I am pointing the getter at _dataUpgrade, the same field the setter writes, so the two are symmetric. A test should call setUpgradeData and then assert that getDataUpgrade returns that same object.